The static field-injection helpers on our members injectors, such as the one for ExpandedNotificationActivity's presenter, carry nothing that ties them to the field they write. Tooling has to guess the target from method names. Each injector should record, in the form Dagger expects, exactly which field it populates.

Today ExpandedNotificationActivity_MembersInjector's injectMembers calls the static injectExpandedNotificationPresenter, which assigns instance.expandedNotificationPresenter directly. Nothing on that method names the field it targets. A reader, or any tooling working from the injector, has to infer the link from the "inject" prefix plus a capitalised field name. That breaks down for names like mPresenter or bPayAnalytics. Dagger's own convention is to mark each such method with dagger.internal.InjectedFieldSignature, carrying the fully qualified class name plus the field name. So I'll import it and annotate the method with "com.fenletra.netbank.feature.dashboardredesign.expandednotification.ExpandedNotificationActivity.expandedNotificationPresenter".

This isn't one file. The same gap exists across the other injectors: SearchActivity, CardlessCashFragment, BPaySelectionDialog and more. The Provider import varies between dagger.internal and javax.inject, and that doesn't matter here. Where a method already has a qualifier like @AppPreferencesStorage, the new annotation sits beside it. A check should confirm that each signature string matches the real package, class and field. A typo here would silently point at nothing.